The navigation drawer test in BaseActivityTest only covers the original entries. The drawer now also offers store sharing, a website link and a video presentation. The test should check the full drawer contents in order, and check that the website and video entries open their screens.

Right now the drawer test reads the titles from the home screen and compares them to a fixed list. The list runs home, search, catalog, bookmarks, cart, project, project import, settings. The test then taps the bookmarks, cart, projects and settings entries and checks that each one starts the expected activity class. The drawer has since gained three entries between project import and settings: store share, the website entry and the video presentation. So the exact-list assertion is out of date. The test should match what the drawer really shows, using the string resources title_activity_store_share, website_in_drawer and video_presentation, in that order.

For navigation, I'll add Type.WEB_LINK mapped to WebViewClassicActivity and Type.VIDEO mapped to VideoWithMenuActivity to the screens map. Each then goes through the same tap-and-check-nextStartedActivity loop. Store share probably opens a share chooser rather than an in-app screen, so I'm leaving it out of the activity mapping. I still need to check how that entry behaves.